The post-config callbacks for ad unlocks, rewards, charge and the main tab still subscribe through the project's own `ResultCallback2` wrapper. They should subscribe with the plain RxJava single-value callback, so every call site uses one standard type and the custom wrapper can be retired.

Each caller of `ApiClient.getInstance().requestPostConfig(...)` passes an anonymous `ResultCallback2<PostConfig>` to `subscribe`. In this file, the chapter unlock flow uses it to start the unlock only when `config` is non-null and `getAd_code()` is non-empty, and otherwise just shows the toast. The callbacks only override `call(PostConfig)`, which is the shape of `rx.functions.Action1`. So the custom wrapper adds an extra type but gives these sites nothing they use.

I am swapping the import and the anonymous class type to `Action1<PostConfig>` and leaving the body of `call` alone. I am not adding a new helper, because the other call sites across the app switch the same way. One thing still needs a look: whether `ResultCallback2` was an RxJava `Subscriber` that caught errors. If it was, a bare `Action1` has no `onError`, and a failed request could hit RxJava's default error handling. It also needs checking whether `ResultCallback2` has other users before it is deleted. Tests should check that a config with an ad code still starts the unlock, that a null config or empty code only shows the toast, and how a request error behaves.